The screen that force-deletes lamps from LampManager refers to support-library classes by short, unclear names: the activity extends a class called `c`, and the lamp list holds items of a type called `i`. The readable names are `AppCompatActivity` and `Pair`. This makes the screen hard to read and fragile against the real support library, and it clashes with the loop counter `i`. The screen should use the standard `AppCompatActivity` and `Pair` types, matching the other activities and adapters. Its behaviour should stay exactly the same.

Right now ForceDeleteLampActivity imports `android.support.v7.app.c` and `android.support.v4.g.i`. It extends `c` and keeps `lampItems` as an ArrayList of `i<LampDevice, String>`. When it refills that list, it loops with an int counter also called `i` and builds each entry with `new i<LampDevice, String>(...)`. That reads badly: the reader has to work out which `i` is the type and which is the counter. The plan is to import `android.support.v4.util.Pair` and `android.support.v7.app.AppCompatActivity`, extend AppCompatActivity, and use `Pair<LampDevice, String>` for the field, the list construction and each entry. Every lamp from `LampManager.getInstance().getLamps()` is still paired with the "FORCE_DELETE" tag.

I will do a plain rename of types and not restructure anything. The adapter comment says LampListAdapter holds on to the same `lampItems` list, so refills must clear and re-add into that instance and then call notifyDataSetChanged. That must stay as it is. I am not renaming the loop counter, because with the type called `Pair` the clash goes away anyway.

The same move is happening in MainActivity, InitAppActivity and LampPagerAdapter. In those files, pair fields are read as `first`/`second` instead of `a`/`b`. So LampListAdapter probably needs its constructor and element type changed to `Pair`, along with any `.a`/`.b` reads. I still need to check that. A test should confirm three things: the screen builds, it opens as an AppCompatActivity, and after a refill the list shows one entry per registered lamp, each tagged "FORCE_DELETE", in the same list instance the adapter received.